In ChallengeSettingFragment, the code that fills lastChallengeText from R.string.challenge_mode_last_time holds the format string in a local named z2. The name says nothing about what it holds, which makes the block hard to read. It should get a descriptive name, and the displayed text must stay the same.

In this branch, the fragment reads the challenge_mode_last_time string into a local called z2. It null-checks it with Intrinsics.checkNotNullExpressionValue, formats it with the integer i3 through String.format and Arrays.copyOf, and sets the result on lastChallengeText. The only problem is readability. z2 is an unclear name, and right next to it sits format2, so it is easy to mix up which value is the template and which is the finished text. I am renaming z2 to lastTimeFormat and nothing else. I keep the null check and its message string exactly as they are, and I leave format2 alone.

This is one step in a wider cleanup of meaningless locals. The page and time goal text watchers get the same kind of renames (template, percentText, secondsText), and so does LoadHelper's parameters. Behaviour must not change. The label i3 shows should come out identical, so the only checks needed are that everything compiles and that the last-challenge label still renders as before.